On a timer's log screen, the running log's row is highlighted green. Once the list is long enough to scroll, green starts showing up on rows for logs that have already stopped. This happens because a row view that held the running log gets reused for another entry and keeps its colour. Only the running log should ever be green, however far the user scrolls, so the highlight can be trusted to show what is live. The timer list on the main screen has the same kind of stale-row problem with its running indicator, and it should be fixed alongside.

The log list adapter colours a row's `listItemViewLayout` green (#00850C) when `item.stop == null`. It has no branch for a stopped log, so a converted view keeps whatever background it had before. After scrolling, the view that showed the running log can come back for a stopped one and stay green. The fix is to set the background explicitly for stopped logs as well, using `Color.TRANSPARENT`. Clearing the drawable would also work, but setting a colour in both branches keeps the adapter symmetric and makes every bind fully decide the row's look.

That choice breaks an existing assertion in `ItemActivityTest`. It currently expects a stopped row's background to be null, but after the fix it will be a `ColorDrawable` whose colour is 0. I don't want the tests tied to which of those two forms the adapter uses. So I'll add a small `background(View)` helper that returns the colour, or 0 when there is no drawable, and compare against 0 for stopped rows and 0xFF00850C for the running one.

The new test needs to seed extra data and then open the screen, but setup already launches the activity. I'll move the intent-and-build code into a `launch()` method. Setup will call it, and any test can call it again after adding rows. The 24-hour-setting test repeats the same launch code inline, so it can use `launch()` too. In the new test I add ten stopped logs, one per day from 2026-03-10 to 2026-03-19, relaunch, and call `scrollListBy(row(1).getBottom() + 1)` to scroll just far enough that the running log's row goes off screen. Its view should then be recycled for a stopped log. After that, every visible child must report a background of 0. Without the fix, one of them should still be green. I'm relying on Robolectric doing real layout and view recycling on scroll, which the existing row-based assertions suggest it does, but this is worth confirming when the test runs.

The main screen's adapter needs matching work. There, only newly inflated rows get the pause icon and red background, and recycled rows never reset either one. The red value is also written as 0xFF0000, which has zero alpha and so is effectively invisible; it should be 0xFFFF0000. Recycled rows should set both icon and background from `isRunning()`. `MainActivityTest` gets a parallel scroll test with two running timers out of twelve. It checks that the first row is red and that, after scrolling the two running rows out, every visible row shows the play icon and has no colour.